In InvestGroupMainPresenter, the private loaders loadMaxInvestGroups and loadCourseIntroduce each take a single String parameter named only "str". A reader cannot tell what the value stands for without tracing every caller and the API method it is passed to. The parameters should carry names that say what they hold: an invest group type for the first method and a course number for the second. This is a readability cleanup only. Request parameters, scheduling, subscription handling and view updates must all stay exactly as they are.

Right now loadMaxInvestGroups(String str) passes str straight through as the second argument of newStockApi.getMaxInvestGroupList(token, str, null, null, null). loadCourseIntroduce(String str) passes it as the second argument of getCourseIntroduce(CourseUtils.getUserPhone(), str, PackageNames.getSuperstarsPackage(), "200"). Nowhere in either method does the name "str" say what the value is. The comments describe unsubscribing earlier requests and hiding the loading indicator, but they say nothing about the argument. From how each value is used, the first is an invest group type and the second is a course number, so I am renaming them investGroupType and courseNo.

I only rename. I am not adding wrapper types or constants. The methods are private, and each parameter is read in exactly one place, so renaming the declaration and that one use covers everything. Callers pass arguments by position, so they need no changes, and the method signatures that callers depend on stay the same. Nothing else in the bodies changes. The unsubscribeIfActive calls, the io/mainThread scheduling, the NBSubscriber callbacks and addSubscription all stay as they are. Other presenters and adapters are getting the same kind of cleanup, such as setNewsType and NewsListCallback.onNewsClick, so these new names should read consistently with the ones used there.

No behavior changes, so no new test is needed. If any existing test drives these loaders through the presenter's public entry points, it should still pass unchanged and still see the same values reach getMaxInvestGroupList and getCourseIntroduce. The one thing worth checking is that the build compiles, which confirms no leftover reference to "str" remains inside the two bodies.